The withdraw list screen and several adapters cast every `findViewById` result to its view type by hand, even though the lookup already returns the type the field expects. The casts are noise the IDE flags as redundant. The view lookups should read cleanly with no explicit casts, with behaviour unchanged.

In `WithdrawListActivity.onCreate`, after `setContentView`, I bind six fields: the toolbar, the swipe-refresh layout, the `rvWithdraw` RecyclerView, the two LinearLayouts for empty and loading, and the brief TextView. Each one uses an explicit cast like `(Toolbar) findViewById(...)`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which makes these casts redundant. I am removing them rather than suppressing the warning. The runtime check is the same either way: a mismatched layout type still fails with a ClassCastException at the assignment. The `(AppUser) ParseUser.getCurrentUser()` cast is a real downcast, so it stays.

The same cleanup goes into the view holders of the language, country, URL-photo and photo-picker adapters. In the photo picker I also replace the hard-coded intent action strings, extra keys and the SDK level 19 literal with the `MediaStore`, `Intent` and `VERSION_CODES` constants. No new test is needed. A smoke run that opens the withdraw screen and inflates each adapter's rows would confirm the bindings still resolve to the right types.